The expense detail list adapter no longer matches the view holder it is bound with. Its calls for looking up child views and toggling their visibility use method names the holder does not currently offer under those names, so the module does not build, in step with the other adapters being brought in line with the shared list base. The adapter should build against the holder's current API. Each expense row should still show or hide the document number, reimburser name, remark, divider and receipt photo exactly as it does now, and the delete button should keep working.

In its row binding, ExpendDetailAdapter gets the receipt-photo ImageView and the delete ImageView through vh.getView. It toggles receipts_num, tv_name, tv_remark and v_remark through vh.setVisibility. The view holder it receives now exposes lookup as findView and the visibility toggle as setVisibility2, so those calls have to follow. Other adapters in this batch are being moved onto the same base contract, for example bindView becoming convert. This adapter is one more caller of the holder that needs updating. setText is still used as before, and I leave it alone.

I keep this to a rename and leave the logic untouched. An alternative would be to call findViewById on the convert view, or to set visibility directly on views fetched once. But the holder probably caches lookups, and the rest of the method relies on it, so routing through it keeps the row binding consistent. I still need to check that findView returns the same typed view getView did, so the ImageView assignments work without casts. I also need to check that setVisibility2 takes an id and a View constant and behaves like the old setVisibility. If it is not a plain toggle, the row layout would shift quietly.

The order of the visibility calls matters, and I keep it exactly as it is. The document-number branch and the remark branch may each show v_remark. After them, the divider is hidden when both remark and receiptsNum are empty. Later, the receipt-photo check shows the photo icon and can show receipts_num and v_remark again. One thing is easy to miss: tv_name is only ever hidden here, never made visible. I'm only renaming calls, so I leave that behaviour as it is; any fix belongs in a separate change. The delete listener is still attached to iv_del with the data and position.

A test should bind rows for each mix of empty and non-empty remark and receiptsNum, with and without a receipt photo. It should check the visibility of receipts_num, tv_remark and v_remark, and of the photo icon. The key cases are that the divider stays hidden when remark and number are both empty and there is no photo, and that it shows once a photo exists. It should also check that tapping the delete icon reaches DeleteClickListener with the right position, and that the module compiles against the holder.